When saving my interests fails, either because the server rejects the upload (the "check for forbidden words" toast) or because the request itself fails, the screen still treats the unsaved selection as current. Afterwards it no longer registers the edit as a pending change. A failed save should put the last saved interests back.

Before sending, the save path records the current selection in unChangedVersion. It then overwrites personalInfo with the edited list through updatePersonalInfoModel, so the edited list is what gets sent. From then on checkIsChanged() returns false. That is fine on success. On the rejected-upload branch and in onFailed, though, nothing undoes it, so personalInfo keeps a value the server never accepted and the screen believes there is nothing to save. goBackToUnChangedVersion() already exists to restore from unChangedVersion, so I call it in both failure paths and do not add a second rollback mechanism.

In onFailed the restore goes after dismissProgressBar() and before super.onFailed, so the state is correct whatever the default handling does. In the rejected branch it runs before the toast. I also update the comment to say checkIsChanged() stays false only until a failed save restores the old value. A test should simulate both a rejection and a network failure and check that personalInfo matches the pre-save value and the edit registers as a change again.